The pattern lock board and its base controller use names with a bare "2" suffix: the context accessor, the field that holds the connecting line, and the public method that clears the drawn pattern. The resource helper's boolean lookup has the same problem. These names say nothing about what they hold or do. Reading the code means tracing each one to see how it differs from the unsuffixed name. I want descriptive names across the board, controller and helper, with behaviour left exactly as it is. Callers and the existing helper test should keep compiling.

Right now PatternBoard reaches its context through getContext2(), a protected final accessor on PatternController that only returns the stored context. It keeps the line it strokes between selected cells in a Path field called path2. It clears the current pattern with a public reset2() that re-enables input, clears getPath() and resets the cells. The overridden reset() wraps reset2() in a try/catch that prints and swallows any Throwable. The touch-down and cancel handlers call reset2() directly. ResourceHelper has the same pattern with getBoolean2 and getBoolean2$default. Several of its doc comments point readers at "getBoolean2$default" for the mask bits.

None of the suffixes mean anything. There is no getContext1, no path1, and no second boolean lookup. reset2 is the worst case, because it sits next to reset() and looks like an alternate version of it. The real difference matters: reset() swallows errors, and reset2 does not. I'll rename them to getContext, linePath, clearPattern and getBoolean, which say what each one is.

I considered folding clearPattern into reset(), since reset() only delegates to it. That would change behaviour. The touch-down path currently lets an exception from clearing escape, and routing it through reset() would hide that. So both stay, and only the name changes. I also considered a small ContextAware-style interface for the accessor. That adds structure for what is only a naming problem, so the plain rename is enough.

There are risks. getContext is a very common name, so I need to check that nothing in PatternController's hierarchy or in PatternRenderer already declares a getContext with a different signature or visibility. The accessor is protected final, so a clash in a subclass would fail to compile rather than silently override, but I still want to look. reset2 is public, so other classes may call it, perhaps the view hosting the board. I'll search the whole project for reset2, getContext2 and getBoolean2 and update every caller. That includes the Kotlin-style $default static, whose name has to follow the instance method. linePath is private, so its rename stays inside the class: the rewind at the start of drawing, the moveTo/lineTo loop, the extension to the touch point, and drawPath.

The ResourceHelper doc comments should follow the rename. The cross-references from getColor, loadBitmap$default, getDrawable$default and getInteger$default should name getBoolean and getBoolean$default. While I'm there, the getBoolean comment should stop describing the failure as "getBoolean throws". Once the method itself is called getBoolean, that wording is ambiguous, and it means the Resources lookup. Nothing else in the board changes: the colour picks, the bitmap loading with its fallback names, and the cell-size cap all stay as they are.

For tests, ResourceHelperTest's missing-name case has to call getBoolean$default and still expect false. For the board, a useful test would mark some cells and call clearPattern(). It would then check that the path is empty, the board is enabled, and the cells are reset. It would also confirm that reset() still produces the same state and still swallows exceptions. A touch-down after an error display should still leave error mode off with an empty path.